The report list screen pages through merchants using two counters named as if they were totals from the server response, when one is really the page size sent with each request and the other is the page number. Anyone reading or changing the load-more and refresh logic is likely to misread what is sent and when it changes. Please give these counters names and a description that say what they actually hold. Requests, load-more, failure handling and refresh must all behave exactly as they do today.

Today the fragment keeps two int fields, totalPages set to 200 and totalElements set to 0, and passes both, together with the merchant id from SPUtils, into getMerCHantListRequest in three places: the first request in initView, the load-more handler and the refresh handler. Reading how they are used, totalPages never changes and acts as a page size, while totalElements is a page index. Load-more raises it by one before sending, the error callback lowers it again so the same page is asked for next time, and refresh puts it back to 0. The names describe response totals, which is what makes the code hard to follow. The comment above the fields repeats the misleading names.

I plan to rename totalPages to sizePerPage and totalElements to page, and rewrite that comment to talk about the page number going up on load-more, down on failure and back to 0 on refresh, with sizePerPage left untouched throughout. Every read and write of the two fields inside this class moves to the new names, including the increment, the decrement in _onError and the reset in the refresh handler. Their position in the call to getMerCHantListRequest stays as it is, so the request receives the same values in the same order. I am keeping the declarations otherwise as they are, with the same initial values, so this stays a pure rename.

I could also rename the request class, whose spelling is unclear, or its constructor parameters, which probably carry similar total-style names, but that reaches into other code and is a separate piece of work. Turning the page size into a constant would be a reasonable next step, yet it is not needed to fix the naming and I would rather not mix it in. Since both fields are plain instance fields used only through these names here, nothing outside this class should need to change, though a quick search for any other reference to the old names is worth doing.

A test should pin down that behaviour is identical: the initial request carries 200 and 0, the first load-more sends page 1 and the next sends 2, a failed load-more leaves the following attempt asking for the same page again, and a refresh sends 0 so the next load-more sends 1. The page size should stay at 200 across all of these.